When a request made through HttpRequestAwaitTask fails, the screen only logs the error: no failure status reaches observers, so the UI can stay stuck on loading. The reported result also seems wrong. Failures should reach statusData, and success should carry the callback's real result.

Today the async block only constructs LoadingStatusTask(viewMode, reqType, callback). It never runs it. So the awaited value is probably that task object, not the callback's result, and the request may never actually fire. That object then goes into HttpStatus.Success. Calling run() on it should execute the loading step and the callback, and make await yield the real value. On failure, await rethrows and the catch only logs, so statusData never leaves Loading and the UI gets no error.

I keep the try/catch around await and post HttpStatus.Failure(reqType, e.message) after the log. That matches the sibling helpers: DelayedHttpRequestTask gets the same catch, and LaunchRequestJobTask moves its handling inside launch. A null message is possible, so Failure has to accept it. A test should check two things: a throwing callback yields Loading then Failure with the message, and a normal callback yields Success carrying the returned value.